The general study plan screen has two places that empty the shown plan details: changing the college, and picking a plan while online. Each place keeps its own list of the eight hour and term fields plus the requirements list. The two lists can drift apart. Someone may add a field to one place and forget the other, and then stale values from an earlier plan are left showing. The wanted outcome is that both paths always clear exactly the same set of plan details. What the user sees should stay the same.

In the item-selected handling, the college branch resets plansList to just dummyPlan and notifies plansAdapter. It then blanks hrsFullMajorSpecTV, hrsMajorSpecTV, hrsMinorSpecTV, hrsCollaborativeTV, hrsFieldTrainingTV, expectedNoOfTermsTV, minTermsTV and maxTermsTV, clears requirementsList and notifies requirementsAdapter. The plan branch does the same eight setText("") calls and the same requirements reset before it starts GetPlanInfoTask, but only when the network is available. That is the same sequence written out twice, and any field added later has to be remembered in both places.

I'll move the sequence into a private method on the activity and call it from both branches, keeping each call where the inline code sits now. In the college branch that is after the plans adapter is notified and before the network check. In the plan branch it stays inside the network-available block, so when offline the old details remain and only the no-internet toast appears. The order of the calls inside the method stays the same. I'm not folding the plansList reset into the helper, because only the college branch does that. A generic "reset views" helper would also blur which state belongs to which selection. The existing comment about clearing before the load still fits at the plan call site.

This is a pure refactor, so behaviour should be identical. A test should check that after a college change, and after an online plan pick, all eight text views are empty and the requirements adapter has no items. It should also check that an offline plan pick leaves the earlier values in place. The same kind of de-duplication is being applied to the financial card activity's offline path, but that work is separate.